On the topic selection screen, a search that ends with no results or with an error can leave the search list's pull-to-refresh or load-more indicator spinning forever. The indicator should stop whenever a search load finishes, whatever the outcome, so the list stays usable.

The search state observer in TopicSelectActivity branches on mLoadType. Case 0 shows the "nothing" hint, case 1 shows loading, and case 2 handles an error, showing the error view only when searchAdapter has no items. Neither the empty nor the error branch tells mSearchList.swipeToRefresh that the refresh or load-more is over. If the user pulled to refresh or scrolled for more and the result came back empty or failed, the header or footer keeps animating. The success path probably already finishes these indicators elsewhere, but that still needs a look.

The simplest fix is to call both finishLoadMore and finishRefresh in cases 0 and 2. I can't tell which gesture started the load, and finishing one that isn't running should be harmless, so calling both is fine. Case 1 stays as it is, since the load is still running there. A test should trigger refresh and load-more, return an empty result and then an error, and check that the indicators stop each time.